The mine tab cannot show the money card properly. Today the user data carries only a bare status number for the card. The tab also needs to know whether today's coins are waiting or already claimed, and to show the texts the server sends for the card.

Right now `UserData.investCardUserStatus` is a plain `Int` defaulting to 0. That only tells the mine tab whether the card was never bought, is active, or is expired. The server also sends whether today's coins wait (1) or were claimed (2), plus a tip for the day, a received-coins tip and a personal tip. The tab has nowhere to put any of that. I could add more flat fields to `UserData` next to the int. Grouping them in a small data class named to match the existing field keeps the card's state together and follows the nesting the payload probably already has. Defaults of 0 and empty strings keep a missing object from breaking parsing.

Changing the field's type breaks every place that reads it as an int. Those reads probably become `.status`, and the mine tab still needs a look. `OptionBean.type` also becomes an `Int`, with 6 meaning the money card entry. Tests should check that the nested object parses, that the defaults hold when it is absent, and that status 1/2 and todayReceiveStatus 1/2 drive the tab's texts.